The donation package content adapter no longer compiles. Its row code reads a unit-price view from the generated item binding, but that binding does not expose this view. The per-item price should show again in each package row without changing the row layout.

In DonationPackageContentAdapter the rows are built from ItemDonationPackageBookBinding, and the bind code uses itemContributionsTvPricePcs to show the per-piece price, probably formatted with idrFormat. The generated binding has no field by that name, so the reference fails. The view most likely still exists in the layout under the id itemContributions_tvPricePcs and is simply not bound. I could rewrite every call site to do a lookup, or restructure the layout so binding picks the view up. It is less invasive to add a private extension property on the binding with the same name that calls root.findViewById with that id and returns a TextView. Then the existing bind code stays untouched, and this matches how the payment summary activity handles its missing views.

The id reference goes through mam.reader.edoo.R.ViewIds, so I should check that it resolves in this module. The lookup returns a platform type, and it crashes at runtime if the id is absent from the row layout. A test should inflate a row, bind an item and assert that the price TextView shows the formatted unit price.